The driver profile screen misbehaves whenever something goes wrong. A photo taken with the camera can be lost if Android recreates the screen while the camera app is open. On external storage the photo file ends up outside the intended folder. A failed profile upload leaves the progress dialog spinning forever and tells the driver nothing. Picking a date after the screen was recreated (for example after rotation) can crash. The screen should keep the photo, store it in the right folder, close the dialog and show the error on failure, and fill in dates reliably.

Today the fragment remembers the camera target only in the imagePath field, which createImageFile sets. While the camera app runs, the system may destroy and recreate the fragment. onCreateView then starts with an empty field, and onActivityResult has no idea which file the camera wrote. The fix is to save imagePath in onSaveInstanceState and read it back from savedInstanceState early in onCreateView, defaulting to "". That way anything later in onCreateView, and the activity result, sees the restored path. ProfileFragment has the same camera flow and needs the same pair of changes.

In the external storage branch, createImageFile builds the file as new File(storageDir + imageFileName + ".jpg"). String concatenation adds no separator, so the file lands in storageDir's parent, with the directory name glued onto the front of the file name. That defeats the mkdirs call just above it. The two-argument File constructor joins the parts correctly. The internal branch already adds a "/" and can stay as it is.

In the upload, every failure lands in the outer catch, which only logs. The progress dialog is not cancellable, so the driver is stuck. The catch should dismiss the dialog if it is showing, then post a Toast with the exception message through getActivity().runOnUiThread, since this code runs off the main thread. I am copying the dismiss pattern the success path already uses. The catch parameter is never reassigned, so the Runnable can capture it. I also want to shut down the client's connection manager once the response body has been read into response_str. Each upload creates its own client, and nothing else releases its connections. I put the shutdown right after EntityUtils.toString, because the body is fully consumed by then and the later parsing only uses the string. I update the comment about the outer catch to match the new behaviour. The same fixes are due in ProfileFragment, and in the several list screens whose dialogs are only dismissed on success.

The three date-picker dialog classes keep their target EditText in an instance field set by the constructor that takes it. After recreation the system uses the no-arg constructor, so editText is null and onDateSet throws. Fragment arguments survive recreation, so the EditText constructors should store et.getId() in the arguments. onDateSet then looks the field up through getActivity().findViewById whenever editText is null. I considered making the outer fragment the listener instead, but that would change how all three pickers are wired. Keeping the id is the smallest change.

Edge cases: the lookup needs each target EditText to have a real id that is unique in the activity. That probably holds for layout fields, but it is worth a check. If the restored imagePath is "" and a camera result still arrives, onActivityResult needs a look at how it treats an empty path.

Tests should cover four things. First, rotate or use "don't keep activities" while the camera is open; the photo should still attach. Second, the saved file's parent must be storageDir itself. Third, a network failure must close the dialog and show a toast. Fourth, choosing a date after rotation must fill the right field without crashing.